Default event parameters set through setDefaultEventParameters are stored by the service but never reach uploaded events. An app that sets something like a theme or tier once expects it to appear on every later event. Events logged after the defaults are set should carry them. A parameter the event supplies itself should win over a default of the same name. Clearing the defaults with an empty set should stop them from being added.

Today the service writes the app's defaults into the default_event_params table, and the existing test only checks that the stored row holds theme "dark". Its own comment admits that nothing merges the stored defaults into events. In AppMeasurementRuntime, the logged event's bundle is built from loggedEvent and then gets "_o" and the debug markers, without ever reading that table. I'll give AnalyticsDatabase a worker-thread reader that returns the stored params as a Bundle. It returns an empty Bundle when there is no row, and it also returns empty, after logging, on SQLiteException or IOException, so a bad read does not block logging. At the event site I'll start from the defaults, putAll the event's own bundle over them so event values override, and then add "_o" and the rest as before. Merging in that order, and not inserting defaults after the event's params, is what keeps the event's values on top.

Turning a stored EventParam back into a bundle value needs its value as an Object. ServiceHelper already builds that inline, so I'll move it into EventParam.getValue and reuse it there. The test should check three uploaded events. The first gets both defaults. The second overrides tier with silver. The third, sent after the defaults are set to an empty Bundle, carries only its own id. It should compare only id, theme and tier, since other params are added along the way.